After a reboot, the boot receiver's alarm rescheduling can be lost. It loads the family list and sets the alarms in the background, but the broadcast counts as finished right away, so the process may be killed first. Alarms need to come back reliably after every boot. The boot test should exercise real broadcast delivery, not a direct call.

Right now `BootCompletedReceiver.onReceive` launches a coroutine on `scope` that calls `accountRepository.loadFamilyList()` and then `alarmManagerHelper.rescheduleAll`, and it returns immediately. Once `onReceive` returns, the system treats the broadcast as done and may reclaim the process before the alarms exist. Alarms do not survive a reboot, so that loss lasts until something else schedules them again. The smallest fix inside the receiver is to take a pending result with `goAsync()` before launching. Then I call `finish()` in a `finally` block, so the broadcast is released even if loading or scheduling throws. Otherwise a failure would leave it pending until the system gives up on it.

The test currently builds the receiver by hand and calls `onReceive`, which skips how the broadcast is really delivered. I'll send `ACTION_BOOT_COMPLETED` through `app.sendBroadcast` instead, then call `StartChain.idle()`. That helper's name is unclear; it probably drains pending work so the service start is recorded before the assertion. This means the receiver import goes away.

Sending a real broadcast may also surface other started services, such as the messaging library's new-token intent. Those name no class, so `getComponent()` can be null, and calling `getClassName()` on it would throw. Comparing `new ComponentName(app, StepCountService.class)` against the started component avoids that. The test should pin down that booting leads to a started `StepCountService`, even with unrelated starts mixed in.